Several screens' view-binding classes do not build consistently. This one refers to a debouncing click listener by a name that probably does not exist in Butter Knife's internal package, while sibling bindings lean on a separate local helper package instead. I want every binding to use Butter Knife's own debouncing listener and view-lookup helpers, so the project compiles and double taps on buttons such as submit still reach onClick only once.

Right now this binding imports DebouncingClickListener from butterknife.internal and subclasses it anonymously for tv_submit and tv_more_join, overriding doClick to forward to target.onClick. As far as I know, the debouncing base class that Butter Knife ships under butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the import probably does not resolve, and the class fails to compile. Some other bindings in the project instead import binding.DebouncingClickListener and binding.ViewFinder, which is a second, parallel helper set. I could add a class with the old name to butterknife.internal, or point everything at the local binding package. But putting classes into the library's namespace is fragile, and keeping two helper sets is the kind of drift that caused this. Using the library's real class, together with Utils for view lookup, is the cleaner fix.

Because doClick keeps its signature, each anonymous subclass only needs its supertype renamed, and the comments that name the class should follow the rename. The same swap, including ViewFinder to Utils, has to go through the other bindings. A few more probably exist, so I still need to grep for any remaining references to the old name. A test should check that everything compiles. It should also check that two quick taps on tv_submit call onClick once, and that unbind clears the listeners.